The table editor's Columns page depends on which branch the panel library takes. In one branch it shows a different, older column panel instead of the column list. Both branches should show the same columns list, so a user can create a table with columns and a primary key.

In TablePanelLibrary the Columns page is registered under UIArb string 573 with the help topic "f1_odbtacolumns_html". An if/else picks the panel class: one branch adds ColumnsPanel and the other adds ColumnInfoPanel. So depending on that condition, the dialog shows a different columns UI. That other UI is probably why the workflow of adding a column and then a primary key does not behave consistently. The fix is to register ColumnsPanel in the else branch too and drop the now-unused ColumnInfoPanel import. The title and help id stay the same.

I keep the if/else rather than collapsing it, so the change stays minimal. Both branches now add the same panel. It can be simplified once I check whether anything else relies on that condition. I also need to look for other references to ColumnInfoPanel in the project.

A test should drive the real create dialog from an IDE start. It should set the table name, find the column list container (named "ChildListPanel") in the Columns page, and add a column and a primary key. It should then check that the DDL is shown and the table is created in the connection's database.